In the JEI plugin's crusher recipe registration, the local list of crusher recipes is named `CrushRecipes`. The capital letter breaks Java's lowerCamelCase convention for local variables, and the name does not match the recipe type it holds. It should read like an ordinary local named after `CrusherRecipe`, so the code is easier to follow.

At present the method takes the server overworld's recipes from `recipeAccess().getRecipes()` and keeps the holders whose value is a `CrusherRecipe`. It then maps them to a `List<CrusherRecipe>` called `CrushRecipes` and passes that list to `registration.addRecipes` under `CRUSHER_RECIPE_JEI`. The uppercase name makes the variable look like a type or constant, and "Crush" is out of step with the `CrusherRecipe` class. I'll rename it `crusherRecipes` and update its single use in the `addRecipes` call. The filtering, the cast and the registration stay exactly the same.

The other JEI plugin class, `MultiFurnaceJEIPlugin`, uses the same `CrushRecipes` name for its local list. I'll rename it there too so the two plugins read consistently. Both are method-local, so nothing outside these methods can depend on the name. This is a rename only, so no new test is needed. A successful compile, with JEI still listing the same crusher recipes, is enough.